In the edit-group popup, `init()` declares a local checkbox variable that has the same name as the `colorOverride` field, and a comment is needed just to warn readers about the shadowing. The delete callback also takes a parameter with an auto-generated-looking name that says nothing about what it holds. Both make the popup harder to read and easy to get wrong later. The names should be clear and not collide, with no change in behaviour: the checkbox, tooltip, layout and delete event all work as before.

Right now `init()` builds a `CheckBox` in a local called `colorOverride`, which hides the class field of the same name. Toggling it calls `setColorOverride`, and that updates the field, so it works. The only reason the code is understandable is the comment saying the local shadows the field. The local is used twice: for the tooltip, and later when it is added to the `colors` layout with `LayoutSettings::alignVerticallyMiddle`. Anyone who edits `init()` later and writes `colorOverride` expecting the boolean field will get the widget instead. The compiler might not catch that, because it could match an overload or produce a confusing error.

I'll rename the local to `colorOverrideCheckbox` and delete the comment, since it no longer describes a problem. I prefer this to renaming the field, because the field may be used elsewhere in the class, for instance in `setColorOverride` or when the result is built. Renaming the local touches only three lines inside `init()`. I also thought about keeping the widget as a field, but nothing outside `init()` needs to reach it, so a local is enough.

In `deleteGroup`, the parameter `booleanBooleanTuple2` only repeats its type. I'll call it `confirmation`, because it arrives as the confirm popup's callback value and `.b()` is passed on into the `WaypointGroupEvent`. That call stays `.b()`, and `closeOnDelete` is still set afterwards. Both renames are local to their methods, so no other file is affected. No new test is needed. Existing behaviour should hold: toggling the checkbox still updates the override, and deleting still posts a DELETED event with the same flag. A compile check plus a quick manual look at the popup is enough.